The package-private helpers on SheetView have confusing names. setSheetSelected2 and getBook2 carry a meaningless "2" suffix. setReleaseCol says nothing about what it actually does, which is assign the left pane's leftmost column directly. Callers in Book and inside SheetView are hard to read and easy to misuse. Give these helpers plain names that describe their behaviour, and keep that behaviour unchanged.

In SheetView, setSheetSelected2(value, notifyIfChanged) flips sheetSelected. When notifying and selecting, it copies the selections of the active sheet's view, as its doc comment says. getBook2 just returns book. setReleaseCol(col) only assigns leftColInLeftPane, with no clamping, unlike the neighbouring method that returns clampColumns(). The names don't match any of this. I'll rename them to setSelected, getBook and setLeftColLeftDirect. "Direct" marks that the column is written as-is, without clamping. I'm renaming rather than adding wrappers, because parallel aliases would keep the confusion alive. All three are package-private, so the rename stays inside the package.

The in-class callers need updating: the selection path near the top that calls with notify true, and the reset code that calls with sheet.getSheetNumber() == 0 and false. In Book, setActiveSheet and updateSheetSelection call setSheetSelected2 and must switch to setSelected. I still need to search the package for other users of getBook2 and setReleaseCol, and check that no getBook or setSelected already exists on SheetView or its supertypes that these would clash with or accidentally override. This is a pure rename, so existing selection and active-sheet tests should pass unchanged. A quick test that setActiveSheet leaves exactly the chosen sheet selected would pin it down.